The article page's recording playback cannot register for player events: it passes the app's general result callback to the media player helper, but the helper only accepts its own play-state callback type. The helper should accept the shared result callback, so the page can learn when a recording is ready and when it ends.

Right now MediaPlayerHelper keeps a PlayStateCallback in its listener field, and setListener only accepts that type. ArticlePageActivity, however, now calls setListener with an anonymous ResultCallback whose onResult(Object) treats 0 as "prepared, start playing" and anything else as "finished", and then resets userAudioPlaying and the icon. The two sides do not fit, so the page cannot compile against the helper. I will switch the field, the setter and the import to ResultCallback. I could instead keep PlayStateCallback and rework the callers, but ResultCallback is the type the activity already uses, and it needs only one method.

The helper implements OnPreparedListener, OnErrorListener and OnCompletionListener. I still need to check that those handlers call listener.onResult with the codes the activity expects: 0 on prepare and 1 on completion. I also need to check how the error path reports, and that each handler copes with a null listener when setListener was never called. A test should confirm that onResult receives 0 after prepare and 1 after completion.